Several helpers in the shared utility class misbehave on edge cases. Picking a non-image file (for example a fake passport photo) and resizing it crashes the app instead of returning a file. Colour ids with small hex values become malformed colour strings. The database backup and HTML export can leave file handles open when a write fails. These paths should fail gracefully and release their files.

In `changeImageSize` the `finally` block calls `src.recycle()` and `decodeBitmap.recycle()` without checks. On a device, `BitmapFactory` returns null for a file that is not an image, so `finally` throws a NullPointerException that the `IOException` catch never sees, and the caller crashes. I am guarding both recycles with null checks rather than widening the catch, because only the cleanup is at fault. The rest of the try body probably needs a look for other uses of a null bitmap. A Robolectric test with `ShadowBitmapFactory.setAllowInvalidImageData(false)` should write "not an image" to a temp .jpg and assert that the returned path exists. In the colour helper, `Integer.toHexString(id)` only gets a leading zero when it is exactly 7 characters long, so shorter values give a too-short string. I will pad any length under 8 up to 8 digits with zeros.

The backup copies with two `FileChannel`s and closes them only after `transferFrom` succeeds. Its `!= null` checks are pointless, since the channels come from `getChannel()`, which never returns null. If the transfer throws, both channels leak. The HTML export has the same problem with its `FileOutputStream`. Try-with-resources fixes both: it closes every resource already opened, including the input when the output fails to open. The surrounding catch blocks stay as they are.